Tapping a category such as Science on the home feed's "All categories" card opens a page that does not list only that category's courses and sub-categories. It should show just that category's courses and its own sub-category chips, as browsing the store's categories does.

In CategoryRepository, both loadCategories and getCategoryFilterMap build their parameters straight from the entity's queryData. A category from the feed's card probably arrives with its labels and breadCrum filled in but an empty queryData. That empty string goes out as "parent" or "query", so the view-all page does not narrow to Science. I could make the feed card build a complete entity instead, but that means changing how the card is mapped. A smaller fix is one helper that both methods share. It keeps a non-empty queryData and otherwise falls back to the last breadcrumb. A null queryData stays null through ifEmpty, so there is no parameter at all, as now. A category with no breadcrumbs still gets an empty string.

The test in StoreTest should go through the real flow. It waits for "Science" on the card, taps it, and opens TorvoBexCourseViewAllActivity. It then checks that courses_recycler_view lists "Chemistry basics" and "Biology of cells" but not "Algebra from scratch". Once categories_recycler_view is shown, its chips should read exactly "All" and "Chemistry".